Several helpers in AndroidUtils leak native resources. Both the synchronous and the background video-frame helpers create a MediaMetadataRetriever and never release it, even after an error. The icon-download helper decodes a bitmap from a URL connection's stream and never closes that stream. Repeated calls hold native memory and connections open. Each helper should free what it uses, whether it succeeds or fails.

Right now getVideoFrame builds a MediaMetadataRetriever, calls setDataSource, and returns getFrameAtTime directly. The background variant does the same inside a Thread, puts the frame into a Message, and sends it to the handler. Neither path ever calls release. If setDataSource throws, for example on a bad path or uri, the retriever is dropped without cleanup. The icon loader passes conn.getInputStream() straight into BitmapFactory.decodeStream, so that stream is never closed. I will wrap each retriever use in try/finally and release it there. Because release can itself throw on some devices or states, I will route it through a small private helper that swallows the exception. Otherwise a cleanup failure could hide the real frame or the real error.

In the threaded case I want the message to still go out only when extraction succeeds. So I build msg inside the try, release in finally, and call handler.sendMessage after the block. If setDataSource throws, the exception still escapes the thread as it does today, and the retriever is now freed. For the stream, I hold it in a local and close it in finally. That close can throw IOException, which the existing catch already handles. Tests should check that release runs on both the success and failure paths, that the handler still receives the frame, and that the input stream is closed after decoding.